Products decoded from the API always come back with no trade-in information, even when the response carries a `tradein_product` object with offer count and price stats. Serializing a product back to JSON also drops it. The trade-in stats should survive a round trip through the Product JSON adapter: read into the product's `tradeIn` property when present, left at the default when absent, and written back under `tradein_product`. Screens that show trade-in offers depend on this data, and today they silently get nothing.

Today the hand-written `ProductJsonAdapter` keeps an options list that ends at "is_subscribed", so a "tradein_product" key selects to -1 and is skipped like any unknown name. When it builds the product through the synthetic default constructor, it passes a literal null in the tradeIn slot. Bit 15 of `mask0` is never cleared, so the constructor always falls back to the declared default. The comment above the mask says this outright: bit 15, tradeIn, is not read. `toJson` never writes the field either, so the value is lost in both directions.

I'll keep the adapter's existing structure rather than reach for a different mechanism. I append "tradein_product" to the end of the options list so every existing index stays put and it becomes index 17. I add an adapter for `TradeIn` obtained from the same Moshi instance, typed as nullable, because the key can carry JSON null and an absent key must still yield the default. I add a local `tradeIn` variable beside the other locals. In the new branch for index 17, I read the value and clear bit 15 with 0xffff7fff. That bit is the one the constructor already reserves for tradeIn, between listingCount and featured in the argument order. Then I pass the variable instead of the hard-coded null, and I update the mask comment.

On edge cases: if the key is absent, bit 15 stays set and the constructor uses the declared default, as before. If the key is present with null, the bit is cleared and an explicit null reaches the constructor. That matches the default only if the default is itself null, which I should confirm in `Product`. Unknown fields inside the trade-in object are the `TradeIn` adapter's concern, not this one's. For writing, I emit "tradein_product" after "is_subscribed". Whether a null value shows up in the output depends on the writer's null handling, probably the usual Moshi behaviour of omitting it unless nulls are serialized.

The test should decode a realistic product body through the Moshi from `ApiModule`, with a `tradein_product` carrying offer count, min, avg and max prices and flags. It should assert that `tradeIn` is non-null, and that re-encoding the product produces a `"tradein_product":{` object.